The cell listeners no longer line up with the board class. Its state arrays now go by different names, and the win/lose outcome is meant to appear as the popup result banner over the board. Long-press flagging and taps should again work, and winning or losing should show that banner.

CellLongClickListener toggles a flag only on an unrevealed cell. It swaps the cell's image between the flag drawable and imageForCount(-1), flips the flag state, runs isWon(), and calls gameOver(true) on a win. It returns true whenever the cell is unrevealed, whether or not the board is won, so a long-press on a revealed cell stays unconsumed. Mines now holds the revealed-state booleans in cells, the flag booleans in flags and the ImageViews in imageCells. Its private showResult(boolean) already builds the win/lose popup, so I am making it package-visible and calling it from both listeners instead of gameOver. The renaming is mechanical, but cells changes type from views to booleans, so each reference needs careful checking or it will mean something else. That check covers reveal() and isWon() too.

I keep the behaviour the same: the flag toggle, the win check after flagging, and the consumed/unconsumed return values. CellClickListener needs the same renames. It shows imageForCount(10) and showResult(false) when a mine is hit. If gameOver is still in use anywhere else, I need to look at those places. Tests should confirm that a long-press on an unrevealed cell toggles flags and the image, and returns true. A revealed cell should return false. Flagging or revealing the last cell should bring up the result popup.